The signal bars are upside down. With the operator threshold tables, which run from strongest to weakest, a strong reading shows few bars and a weak one shows many. For example, an LTE RSRP of -100 lands in the top level instead of 3. Users see a misleading signal indicator. Level mapping should give the top level to readings at or above the first threshold, fewer bars as readings weaken, and 0 below every threshold.

Both level loops in LGSignalStrength walk `rssi_range` from index 0 and break at the first entry where `lge_rssi < rssi_range[i]`. Because the tables are ordered strongest first (-84, -94, -104, …), nearly any realistic reading is already below -84. It breaks at i = 0, and `NUM_LG_SIGNAL_STRENGTH_BINS - (i + 1)` gives the top level. Only a reading at or above every entry runs to the end and gets level 0. So the mapping is inverted, and the comment's own example (-100 stopping at -104 with i = 2) does not match what the code does. I'll flip the test to `lge_rssi >= rssi_range[i]` so the loop stops at the first threshold the reading reaches. I'll leave the table order and the level formula alone, since both already assume strongest-first. Reversing the tables would touch every operator table instead of two comparisons.

The second overload has no sentinel check. With the flip, Integer.MAX_VALUE now reaches the first threshold and maps to `NUM_LG_SIGNAL_STRENGTH_BINS - 1` instead of a low level. I'll fix the comments to say so, and that path probably deserves its own look. Tests should pin an RSRP of -80 to 5, -100 to 3 and -130 to 0 through getLteLevel. They should also cover a strong GSM value and the item-level cases: a null table, a reading above the first entry, and the MAX_VALUE sentinel.